In the archive rides callback, the success handler builds an empty list of rides, throws it away when the Gson parse result replaces it, and then copies the result into a second final variable for the UI runnable. This is redundant. The handler should read clearly with the same behaviour.

Right now success in MyRidesArchiveActivity creates an ArrayList<Ride> that is never used. It overwrites it with gson.fromJson. It then copies the result into finalRides only because the anonymous Runnable needs an effectively final reference. The comment even admits the parsed result replaces the list created above. I want to parse straight into a single final local, rides, and pass that to getArchiveRides inside runOnUiThread.

Behaviour must not change. Parse exceptions still go uncaught here. If the response is empty JSON or null, rides may be null as before, so getArchiveRides sees the same input. The ordering with done, and the risk that the dialog closes first, stays as it was.

I'm applying the same cleanup to similar patterns in other activities, such as the messages callback. I'm not adding catch handling here because that would change behaviour. A test only needs to confirm that a valid array still reaches getArchiveRides.